The close-position section in ComposeSectionsKt calls its size input by a name that the numeric text field helpers do not provide, so that section does not compile. The size fields should render through the existing decimal input, with the same behaviour and options.

NumericTextFields already holds DecimalField. It takes a test tag, the value, a change callback, a modifier, maxDecimals, enabled and readOnly flags, error text and an error flag, a text style, options and actions, singleLine, label, placeholder, variant, allowNegative, leading and trailing icon lambdas, and then the composer, changed, changed1 and defaults ints. The close-position code calls NumericTextField with that same argument shape. I can rename the call sites or add a second implementation. A thin delegate is smaller, and it keeps one body responsible for input filtering. The same approach is being used for PositionSideIcon over ArrowUpIcon and for the type field on WalletDetailsState.

The delegate has to pass every argument through in order. That includes the changed, changed1 and defaults bitmasks, because the default handling reads positions from them. Any reordering would quietly mix up the flags. A test should show that NumericTextField and DecimalField produce the same output for the same input, including the maxDecimals and allowNegative filtering.